When the external GDep parser process exits or its pipes close, the Java wrapper breaks. The stdout reader can throw on a null line, and the stderr watcher spins or crashes. Threads waiting for models to load may then hang forever. Multi-line input files also reach the parser with their lines run together. The wrapper should cope cleanly with the parser ending and keep words separated across line breaks.

Three places need work. The loop that collects one parse result calls inReader.readLine() and then appends the result and calls result.trim() without checking for null. At end of stream that throws instead of stopping. The stderr thread's run() loops on errReader.readLine() and calls s.contains(...) on it, so a closed stream fails the same way. Worse, if the parser dies before printing "loading named_entity_models..done.", started is never set and anything waiting on it blocks. I'll stop each loop on null. In the stderr thread I'll track whether the models ever loaded with a local flag. If they did not, I set started = true once before returning, so waiters go on instead of hanging. If they did, the normal handshake already owns started, so I leave it alone.

The file writer joins every line of a file onto one parser input line, which is right because the parser gives one result per input line. But it writes lines back to back, so the last word of one line fuses with the first word of the next. I'll write a space between lines, only when another line follows, so no trailing space is added. Tests should cover the parser exiting both before and after model loading, checking no hang or NPE, and a two-line file coming out space-joined.